The adapter for the set-menu list still reads and writes ReservationResponse.SetMenuItem. The related response models are being consolidated under the query classes that actually request them, and the set-menu entries now belong to ReservationDetailQuery as SetMenuList, with its typename field named __typename. The adapter should round-trip that query-owned type so the reservation-detail response parses into, and serializes from, the same model that callers of that query receive.

TypenameAdapter is a JsonAdapter for a single set-menu entry. Its Object-typed toJson casts to ReservationResponse.SetMenuItem and delegates to a typed overload. That overload writes __typename from value.typename, then lets ServiceInfoJsonAdapter write the menuFragment fields inline. fromJson loops on selectName while the key matches __typename, stopping at the first other key. It reads the fragment, checks __typename with Assertions.checkFieldNotMissing, and builds a SetMenuItem. The neighbouring adapters are moving the same way: NormalMenuList moves into ReservationDetailQuery, TermsOfService and Staff into ReservationTopQuery, and all of them read __typename instead of typename. This adapter has to follow, or it casts to and constructs a type that no longer backs the detail query.

The change is a type retarget only. Both toJson signatures, the cast, the fromJson return type and the constructor call switch to ReservationDetailQuery.SetMenuList, and the field access becomes value.__typename. Parsing order and the late missing-field check stay as they are. I am assuming SetMenuList has a (String, fragment) constructor and a menuFragment field like the old class; I need to confirm that, and find any remaining ReservationResponse.SetMenuItem users. A test should round-trip a set-menu JSON object and check that __typename and the fragment fields survive. It should also check that a missing __typename still fails only after the fragment has been read.